The test for a recreated project list screen checks that only one list fragment survives, but its second half re-tests tag filtering, which other tests probably cover already. It should instead check that the screen's floating button still leads to the release-project screen.

Right now the test builds ProjectDisplayActivity and answers all backend requests. It then checks that exactly one ProjectShowFragment exists and that it is the activity's own fragment. After that it opens the filter popup, taps tags in section 0 and confirms, expecting the list to drop from 12 rows to 4. That filter flow says little about recreation. What recreation can actually break is the wiring between the activity and its single fragment, including the floating action button.

I'll keep the single-fragment and assertSame checks and keep the 12-row check on the list. Then I'll replace the filter steps with a click on R.id.show_project_floating through Backend.click and assert that ReleaseProjectActivity starts. The test name changes to match, becoming aRecreatedListScreenShowsOneListWithItsReleaseButton. The helpers list, assertRows and assertStarts are already used in this class, so nothing else needs to change. It is still worth confirming that the floating button id lives in this activity's layout.